The web page screen's progress bar is not driven reliably. ProgressBinder checks the binding through separate getters and casts it to a class from a second databinding package, one that does not match the layout the activity actually inflates. Loading progress should show and update on the real progress bar.

Right now ProgressBinder implements ProgressCallback with two methods. Each one first returns early if ActivityPageActivity.getBindingSecond or getBindingThird gives null. Otherwise it casts activity.binding to ChatPageBinding, from app.databinding2, and then sets visibility or progress on progressBar. The null check and the cast use different paths to reach the binding. Because of that, the early return can guard something other than what is then used. The cast type also has to match the layout the activity inflates. Other classes in this refactor have their binding references aligned to the generated names, such as userIcon, emptyView and ivClose. My reading is that the activity's binding is really BaseChatFragmentBinding from app.databinding.

So I check activity.binding directly for null, which keeps the existing no-op behaviour when there is no binding. Then I cast to BaseChatFragmentBinding and use its progressBar. Reading the same field in both places removes the gap between check and use. I still need to confirm that BaseChatFragmentBinding exposes progressBar and that activity.binding is accessible from this package. The comment still says ChatPageBinding and needs updating too. A test should confirm that both methods do nothing when binding is null. It should also confirm that visibility and progress values reach progressBar when the binding is set.